Changing the avatar in the personal center does not work: the request sent to change the user image carries only the device and login details and never the picture itself, so the server has nothing to store. Users should be able to take or pick a photo and have it become their avatar.

Right now requestSpecifyPortrait builds a parameter map with the IMEI, the client type and the token, and posts it to /user/changeUserImage. The image is never part of the request. That is why the avatar can never change: the endpoint only learns who is asking, not what the new picture is. The screen that calls this is still an empty Activity, so nothing produces picture data yet either.

I'll make the helper take the image as a string argument and send it as an "image" field in the same form post, Base64-encoded from the JPEG or PNG bytes. That keeps the existing post() path and its parameter map unchanged. The alternative would be a separate multipart request, but this code has no helper for that. The SpecifyPortrait screen has to read the camera thumbnail or the album file, encode it without line wraps, call the helper, and return the "image_url" from the reply. A test should check that the posted "image" decodes back to the chosen picture's bytes and that the URL reaches the caller.